InputContentCommitter is hard to read because it is full of unexplained numbers. It compares against raw API levels 25 and 31, tests a bare flag bit 1 for read-URI permission, and tags clip data with source 2. The class comment even describes the source as "source 2". These values should be expressed in terms a reader can recognise without a lookup, so the code states its intent. Behaviour must stay exactly the same.

Right now commitContent checks Build.VERSION.SDK_INT >= 25 before handling the permission flag. It tests (flags & 1) and relies on a comment to explain that bit 1 means read permission. It builds the ClipData with a hard-coded source of 2, and it picks the content-info builder by comparing against 31. Each of these is a platform constant written as a literal. The value 25 is N_MR1, 31 is S, bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll use the named constants directly. That lets me drop the explanatory comment on the flag check and reword the class doc to say "from the input method" instead of "source 2".

An alternative is to keep the literals and add more comments. That is what the code does today, and it leaves the meaning to whoever keeps the comments in sync. Named constants are compile-time ints with identical values, so the branches, flag test and source stay the same. The one edge to watch is that ContentInfo and InputConnection need importing. The compiler inlines these constants, so that is fine on older API levels. The same literal-to-constant cleanup probably applies across other version checks in the project and should be done consistently. A test should confirm that the permission request still happens only when the flag bit is set on N_MR1 and above. It should also confirm the committed clip still carries the input-method source on both sides of the S branch.